The RenderQueue constructors take parameters named count1, count2, count3 and bin1, bin2, bin3. Nothing in those names says which value feeds the opaque, transparent or shadow bin, or that the ints are capacities. Callers have to read the constructor body to get the order right. The parameters should carry meaningful names, with no change in behaviour, in line with the parameter-naming cleanup elsewhere in the codebase.

Right now RenderQueue(int count1, int count2, int count3) builds three RenderBins in a fixed order. The first is MAIN_OPAQUE "Main Opaque RenderBin", the second MAIN_TRANSPARENT "Main Transparent RenderBin", and the third MAIN_OPAQUE "Shadows RenderBin". The three-bin constructor then assigns bin1, bin2 and bin3 to opaqueBin, transparentBin and shadowBin. The ints are passed as each RenderBin's size argument, which the no-arg constructor sets to 512, 128 and 0. So I'll call them opaqueCapacity, transparentCapacity and shadowCapacity. The bin parameters become opaqueBin, transparentBin and shadowBin to match the fields.

I'll rename the parameters and leave the signatures alone. Argument order and types stay the same, so every caller still compiles and behaves as before, and nothing outside this file needs touching. In the bin constructor the new names shadow the fields, so every assignment must keep its this. prefix. Dropping one would turn it into a silent self-assignment that leaves the field null. The shadow bin's BinType is MAIN_OPAQUE, which is odd, but it has nothing to do with naming, so I'm leaving it alone. A simple test would build a queue from three distinct bins and check each one comes back in its matching field.